The paged result view is cluttered with explicit casts on values read from its column-count map and from the navigation history. The collections involved are typed, so every one of those casts is redundant. They make the long mode-selection and row-count logic harder to read, and they raise redundant-cast warnings that bury the warnings that matter. Similar leftovers exist in the filter toolbar and elsewhere. I want these redundant casts gone across the affected classes, with no change in behaviour: the same mode choice, group column, row totals and info text as today.

The two long blocks in the paged result view do the same thing. One builds the info summary and the other recomputes state. Each walks the result rows and counts how often each first column appears in `valueCounts`. It then reads counts for specific columns (6, 1, 184, the group range 150 to 178, and in mode 4 columns 2, 17, 22, 131 and the ranges 39–48, 140–149 and 62–71) to decide `mode`, `groupColumn` and `totalRows`. Every one of those reads is written as `(Integer) valueCounts.get(...)`. The keyboard handler does the same with `(HistoryEntry) history.getLinks().elementAt(history.getIndex())`.

Those casts only make sense if the collections are raw. For `valueCounts` I need to confirm that the field is declared with Integer keys and Integer values. For `history.getLinks()` I need to confirm that it returns a collection of `HistoryEntry`. If either is still raw somewhere, I tighten that declaration as part of this work, because removing the casts would otherwise stop compiling. Once the element types are in the signatures, the casts tell the compiler nothing new. They just repeat the type and trigger redundant-cast warnings. The filter toolbar's `indexes.get(i)` assigned into `filterIndexes` is the same pattern, and other classes probably have more of it. I handle those alongside this file so the warning count actually drops.

I could go further here. The code invites it: the `new Integer(n)` keys, the `intValue()` calls that unboxing could replace, the raw `Iterator` with its `(ResultRow)` cast, and the two nearly identical blocks that want to become one method. I deliberately leave all of that alone. The goal is a mechanical edit that a reviewer can verify by eye, with no chance of changing which column wins in the mode cascade. Collapsing the duplicated blocks or switching key construction would mix refactoring into a cleanup. That deserves its own change.

There are a few edge cases to think through. `get` on a missing key still returns null, and every call site already null-checks, or checks `containsKey`, before calling `intValue()`. That stays exactly as it is, since only the cast goes away. The loop `valueCounts.get(i)` with a primitive `int` autoboxes to an Integer key, the same as before. With generics the compiler still inserts the checked cast in bytecode, so a wrongly typed value would fail at roughly the same place it does now. The only difference is that the compiler now rules that out at the `put` sites. The increment path, `valueCounts.put(column, Integer.valueOf(count.intValue() + 1))`, relies on `column` being an Integer from `rr.getColumns()[0]`. That already holds.

Beyond this file and the toolbar, I'll run the compiler with cast warnings enabled over the whole source tree. That way I can find the remaining redundant casts and make sure none of the generic declarations I rely on are missing. Any collection still declared raw should be typed rather than keeping its cast.

Since the behaviour must not move, a test should pin down the observable results of the counting logic. Feed a known set of result rows, for example rows whose first columns include 6, 1, 184 and a group column in the 150 range. Then assert the resulting `mode`, `groupColumn` and `totalRows` for each starting mode, including mode 4 with the custom-column ranges. It should also check that absent columns leave the mode cascade advancing as before, and that Enter in the history view still resolves the current entry's description.